When a person is linked into an org unit, the role-id refresh runs for the wrong identifier, so the linked person's roles are not brought up to date. Separately, deleting all of a person's links and toggling the disabled state of a person's links are not running inside a write transaction. The person's roles should be refreshed correctly, and both bulk operations should commit atomically.

In the save path, before orgPersonLinkRepository.save(personLink), the code calls orgPersonService.updatePersonRoleIdsByOrgUnitID(personLink.getId()). That is the link's own freshly generated id, not a person, so the refresh targets nothing useful. The thing whose roles change when a link is added is the person, so I'll pass personLink.getPersonId() and fix the comment to match. The method name still says OrgUnitID. I'll leave the name alone, but I should probably check what the implementation actually looks up by before trusting it with a person id.

deleteByPersonID and changeDisabledByPersonId both loop over findByPersonIdAndDeleted(personId, false) and modify each link. The existing doc says the inner deletebyId is a self-call and bypasses the proxy, so its transaction never applies. Routing through the proxy would mean self-injection. The simpler fix is to put @Transactional(readOnly = false) on the two outer methods. Then the whole loop commits or rolls back as one. Per-link cache eviction still won't fire, and the comment should say so honestly. Tests should assert that the role refresh receives the person id, and that a failure partway through the loop in either bulk method rolls back every link.